The welcome screen's routing method is called `LoginMain`, but it decides between the guide, login and main screens. It is used from update-check success, cancel, denial and error paths. The name misleads anyone reading those callbacks, and its capitalised form breaks Java method naming. The one-second delay before the guide screen is also a bare number with no stated meaning. I want the name to say what the method does, and I want the guide delay to read as a deliberate splash timing. Routing and timing must not change.

Today `LoginMain` is the single exit point of the welcome screen. If `AppSession.isGuideShown()` is true, it clears that flag with `saveGuideShown(false)` and posts code 1 to `mHandler` after 1000 ms, which opens `GuideActivity`. Otherwise it builds a `Message` that leads to the main page (0) or to login (2), depending on whether store data is loaded. Many paths call it: the no-update branch and the catch block around `checkUpdate`, the `onDenied` callback when the update is not forced, `onCancel`, `onNormal`, and the `LAST_VERSION`, `UPDATE_ERROR` and `DOWN_ERROR` cases of the update handler. At each of those call sites the name suggests the user is being sent to login, which is only one of three outcomes.

I am renaming the method to `startNextScreen`, a camel-case name that covers all three outcomes. I considered splitting it into separate guide/login/main methods, but callers don't know which one applies. The decision belongs inside this method, so a single well-named entry point is right. The rename reaches every call site listed above. It also reaches the handler comment that says code 1 comes from the method, so the comment doesn't point at a name that no longer exists. The method is private, so nothing outside the class should break. A search of the project for `LoginMain` is still worth doing before I finish.

For the delay, I replace the literal 1000 in the guide branch with `SPLASH_DELAY_MILLIS`. I need to make sure that constant is declared in the class with a value of 1000 ms. Otherwise the guide timing would shift, or the code would not compile. I am leaving the non-guide branch's message handling alone; this is not a behaviour change.

A test should pin down the routing as it is now. When the guide flag is set, the flag gets cleared and code 1 is posted after the same 1000 ms delay. Without the flag, the store-data check still picks code 0 or 2. The cancel, non-forced denial, normal, last-version, update-error and download-error paths should each still reach the same next screen. In particular, a forced update's denial should still not advance.